The shared logging helper in androidx.camera.core.processing.util has an unclear name, a_2, with methods x and t. Call sites across the app read poorly and it is hard to tell they log errors or build maps. Give the helper and its methods descriptive names so callers are self-explanatory.

In CollabHttp's syncUpload, the catch block sends the exception to a_2.x together with the "syncUpload: " prefix and the tag "f", then sets codeInfo.Code to -1. The same call appears in many other classes, including ActionCallback, CollabCrypto, PdfiumCore, OssRequestSigner and DeferredAction. DeferredAction also uses a_2.t to build the ad's local-extra HashMap from key/value pairs. Nothing in the names says what these methods do, so every reader has to look them up. I'll rename the class to CommonUtils, x to logError and t to mapOf. This is a rename with no change in behaviour.

I'm keeping the class in its current package. Moving it as well would mean touching every import and every fully-qualified call a second time. The whole project has to switch at once, including files I haven't listed, so I'll search for every remaining a_2 reference, both imports and inline qualified names. There is no new logic to test. A clean compile, plus checking that the log output for syncUpload is unchanged, is enough.